The UI colours are defined in two ways. Some screens hard-code hex values such as the cream background, and others use lowercase duplicate aliases of the shared palette. The saved-confirmation screen should draw its background and status text from the single shared palette, so that a colour can be changed in one place.

SavedScreen paints its full-screen Surface with a literal Color(0xfffffcf2), which is the same value as the palette's Cream. It colours the "Nearby reminder enabled" / "Saved privately on this device" line with the lowercase leaf getter. That getter is only an alias that forwards to Leaf and carries a JvmName annotation so it can sit beside the capitalised property. I want to delete the lowercase leaf and cream aliases so that each colour has one name. Once they are gone, this file would fail to compile unless it switches to Leaf. The literal cream hex is worth replacing now too, while I am already editing the screen.

The same cleanup has to happen in every other user of the aliases and hard-coded hex values. VoiceFlow's containerColor and its muted texts, the wordmark, and NoteCard's "Mark done" green all need it. I should still search the rest of the project for any remaining uses of leaf or cream. Behaviour does not change, because the values are identical. A build that compiles is the main check. A screenshot test of SavedScreen could pin the background and the status-text colour.